Leaving this screen leaks its sprite batch, because nothing releases it when the screen is hidden or disposed. The batch should be freed when the screen goes away and be available again if the screen is shown later. The screen must also never draw with a released batch.

Right now `dispose`, `hide` and `show` are all empty, so `batcher` is never released. Each time the game moves on from this screen, its native batch resources stay allocated. I want `dispose` to free `batcher` if it exists and set it to null, and `hide` to call `dispose`. Then `show` creates a new `SpriteBatch` only when `batcher` is null, so returning to the screen works again. Where else `batcher` is first created still needs a look, because `show` should not replace a live batch.

The catch is in `render`. It calls `update` before `draw`, and the current comment says a screen change made in `update` still lets this screen draw one more frame. If switching screens calls `hide`, `draw` would then use a disposed batch. So `render` should call `draw` only while `game.getScreen() == this`, and the comment needs updating to say so. A test should cover three things: switching screens from `update` does not draw afterwards; hide followed by show gives a working batch; and calling `dispose` twice does nothing harmful.